When the SDK strips its own tracking parameters (abx_tid, abx_tracker_id) from an incoming deep link, the remaining query must stay exactly as the app sent it. Encoded values such as %26 must not be decoded or split, and tracking values containing characters like ( or [ must not break the stripping. Otherwise apps receive altered or broken deep links.

The test table in SessionTest covers only plain values: a lone abx_tid, abx_tracker_id between other parameters, and both together. Nothing pins down what happens to the other parameters when they carry encoded characters, or when a tracking value contains pattern metacharacters. I suspect the stripping code either decodes the query and rebuilds it, which turns q=a%26b into a parameter that splits on the decoded ampersand, or removes the value by building a regular expression from it. In the second case an unbalanced ( or [ would throw or match the wrong text. I still need to look at the stripping code to confirm which.

Whichever it is, I want the stripping to work on the raw query. It should split on & and drop only the segments whose key is abx_tid or abx_tracker_id. Then it rejoins the rest untouched, and never decodes the query or treats a value as a pattern. Quoting the value for a regex would hide the second problem but not the first. The tests should pin two things. First, myapp://p?q=a%26b&abx_tid=T5 becomes myapp://p?q=a%26b, with the encoding kept. Second, tracking values T(6 and K[3 between a=1 and b=2 leave exactly myapp://p?a=1&b=2.